The XMPP connection details are saved to a local file on shared storage so the chat service can be restarted after the phone boots, and that file currently includes the user's XMPP password alongside the host, domain, port and username. The password should no longer be written there; it should stay only in the app's private session store, while restarting the chat service after boot keeps working.

Today the save routine builds a comma-joined string from the logout flag, domain, host, port, username and password taken from session.getUserDetails(), and writes it through FileUtils.writeToLocal to "xm.hmc" under "other". The loader splits that string and fills XmppParam only when it gets exactly 6 fields, with the password at sz[5]. BootReceiver then passes XmppParam.xmpp_password to ChatMsgService. I will drop the password from the string and change the loader to expect 5 fields. BootReceiver will read the password from the session store through SessionManager.XMPP_PASSWORD, which the session already holds. I prefer this to encoding the value in the file, because the password already lives in that store.

One edge case is an existing file that still has 6 fields. It will fail the new length check, so XmppParam stays unfilled until the file is saved again. That seems acceptable, but it needs a look. Anything else that reads XmppParam.xmpp_password probably has to move to the session store too. The test should log in, then assert that the text from getXmppInfo does not contain the session's XMPP password. It should also check that the existing boot-restart and logout flow still works.